The profile screens, the location picker and several other screens show English, placeholder-like button labels such as "Edit profile", "Update profile", "Change password", "Save new password", "Edit fiscal profile", "Save fiscal data", "Delete fiscal data" and "Return data". The rest of the app, including its error toasts and address lines, is in Spanish, so these buttons look unfinished to users. Every such button should carry a proper Spanish label, and the tests that drive these flows should find the buttons by the wording users actually see.

Right now the profile tests drive each flow by tapping buttons through their visible text. They open the editor with "Edit profile" and save with "Update profile". They change the password with "Change password" and "Save new password". They manage invoicing data with "Edit fiscal profile", "Save fiscal data" and "Delete fiscal data", and they confirm the map picker with "Return data". The form-validation test also looks up "Save fiscal data", "Save new password" and "Update profile" through `shown(...)` to check `isEnabled`. So the tests currently lock in the English labels.

Those labels clash with everything else the same tests check. The server error toast reads "La contraseña actual no es correcta", the picker shows "Calle …" addresses, and the profile shows an RFC. Users of this app read Spanish, and a button saying "Return data" or "Save fiscal data" looks like developer text that was never translated. The problem is in the label resources themselves, not in the tests, but the tests have to follow.

I plan to give each button a real Spanish label and to keep finding it by text in the tests. The labels will be "Editar perfil", "Actualizar perfil", "Cambiar contraseña", "Guardar contraseña", "Editar datos fiscales", "Guardar datos fiscales", "Borrar datos fiscales" and "Usar esta ubicación". One option would be to switch the tests to tap by view id, since `tap` already takes ids such as `R.id.clMobile`. That would stop the tests from depending on wording, but it would also stop them from catching a button that loses or mislabels its text, and that is exactly the regression I am fixing. Tapping by the user-facing string keeps that coverage.

A few details need care. The same label probably appears in more than one place. "Actualizar perfil" is also the save button reached from the configuration screen, so that test has to change too, along with the payment, delete-account, stops and disabilities screens, whose buttons had the same kind of English text. The new strings contain accented characters, so the text lookup must match them exactly. I still need to check whether the text helper matches whole strings or substrings. If it matches substrings, a short label like "Guardar" on the disabilities screen could also match longer labels elsewhere. The enabled/disabled checks must keep pointing at the same buttons after renaming, otherwise the `listOf(false, false, true)` expectations would quietly test the wrong view.

Outside this file, the layout or string resources behind each button have to change. Any content descriptions that mirror the old text probably need the same update so accessibility stays consistent. I should also search the project for any remaining English strings of this kind so that no screen is left half translated.

The tests should pin down that each flow still works end to end through the Spanish labels. Editing the name should reach `profileInfoFragment` and update `ana`. The password change should show the server error and then save "nueva123". Fiscal data should be saved and then cleared to empty values. The picker should return the chosen "Calle" address to the profile. The validation test should keep asserting the exact enabled states for the fiscal, password and profile forms under the new labels. Since the old English text will no longer be on screen, any lookup still using it would fail, so the suite also confirms the rename is complete for these screens.